Our generated binding classes depend on an in-house copy of the background-setting binding adapter, `app.view.ViewBindingAdapter2`. They also use several different classes for the data-binding tag key. The chat bubble binding should set its background through the standard androidx data binding adapter and should register itself on its root under the common tag key. The goal is consistent, maintainable bindings across the chat bindings.

Right now the chat bubble binding imports `app.res.BindingIds` and stores itself on the root with `root.setTag(BindingIds.dataBinding, this)`. That tag is what lets the root view be mapped back to its binding. When the dirty flags call for it, the binding also picks `R.drawable.bubble_receiver` or the other bubble drawable and passes it to `ViewBindingAdapter2.setBackground`. Sibling bindings such as the receiver, gift, sticker and profile bindings have the same pattern but use different tag holders: `BindingTags`, `library.BindingIds` and `binding.BindingTags`. So the key a view is tagged with depends on which class a given binding happened to import. I'm moving every one of them to `TagKeys.dataBinding` and to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.

The drawable lookup and the dirty-flag checks stay as they are. Only the adapter call and the tag key change. `TagKeys` gets no import here, so it probably resolves from the package or the base class; I still need to check that. I also need to confirm that nothing still reads the old tag keys, and that `ViewBindingAdapter2` can go once every caller has moved. A test should bind a receiver and a sender message and check two things: that the root's tag under `TagKeys.dataBinding` returns this binding, and that the container background matches the expected bubble drawable.